The test helpers and called methods use vague or misleading names. In the catalogue test, the helper `shown` does not say what is being shown; it actually checks that the shop button next to a list is visible. In the account tests, the login check is still called through an email-named method, yet it also accepts phone numbers. The names should say what they really check, so the tests read correctly.

In CatalogueTest the private helper `shown(RecyclerView list)` goes to the list's parent view, finds `R.id.shop`, and returns whether it is `View.VISIBLE`. The basket-toggle test uses it to assert that the shop control appears after a service's checkbox is ticked and disappears after it is unticked, checked on both the "Топ 100 услуг" and "Все" tabs. Read next to `box(...)`, the bare name `shown` could mean the list or the row, so I'll rename it to `shopShown`. I'm keeping it a private static helper and changing no behaviour.

The same naming cleanup applies in AccountTest. `Registration.isEmailValid` also accepts a bare phone number such as "79001234567", so the tests will call `isLoginValid` instead. That rename belongs to Registration and its callers, which I still need to update and check. The test assertions stay exactly the same, and the tests keep pinning down the same things: the shop button's visibility follows basket state across both tabs, and logins accept emails and phones but reject "ivan@host".